The live-room model classes, StartLiveResult among them, still map their JSON keys through the JsonMapping.JsonField annotation. The rest of the data layer is moving to Gson, so these fields need Gson's own key mapping. Fields such as roomid, msgroomid, ID and the redpack placeholders must keep reading from the same server keys once parsing goes through Gson.

StartLiveResult now imports JsonMapping.JsonField and uses it on every field. That covers the outer "data" wrapper, which holds StartLiveInfo, and inside it roomid, ID, msgroomid, pushaddr, share, notice and the three redpack placeholder keys. The Java names differ from the wire names: liveId comes from "ID", and the redpack fields from their snake_case keys. If Gson parses these classes without its own annotation, it falls back to the field names, and most of them would come back null. So I am switching the import to com.google.gson.annotations.SerializedName and replacing each @JsonField with @SerializedName, keeping every key string exactly as it is. I am not renaming the Java fields, because callers read roomId, liveId and the rest by those names.

The same swap goes into LiveCommonInfo, LiveRoomResult and ChatConfig. ChatConfig currently uses an annotation whose name is unclear, and it also moves to SerializedName. That keeps the model package on one mapping style. Callers that still parse these classes through the old library probably need a look.

A test should deserialize a sample start-live payload with Gson. It should assert that data.roomid, ID, msgroomid, pushaddr, share and the placeholder keys land in their fields. It should also check that missing keys leave those fields null.